The watch-face pager wants to know whether the connected watch's firmware accepts watch faces, but the view model only offers this as firmwareMatch. The pager expects the name watchFaceSelected. Expose that state under the pager's name so it can observe it.

The view model has a MutableLiveData called firmwareMatch. It sits next to firmwareVersion and firmwareList, and it is TRUE when the watch's firmware takes watch faces. The pager looks for a watchFaceSelected field, and this class has none. So the pager has nothing to bind to.

I will make watchFaceSelected a second final field that points at the same firmwareMatch instance, not a new MutableLiveData. One object means whatever code sets firmwareMatch also updates watchFaceSelected, and observers of either name see the same value. I don't need to copy values or keep two pieces of state in sync. Field order matters here: watchFaceSelected has to come after firmwareMatch is declared, or the forward reference would not compile. A comment should say it is the same object under another name.

A test should check that both fields are the same instance, and that a value posted to firmwareMatch reaches a watchFaceSelected observer.